On a post's own full screen, the like and comment header disappears whenever the post has internal discussions turned off. Readers there should still see the like count and comment count. Feed and list views should keep hiding the header for such posts.

Today `DiscussionHeaderView.bind(post)` sets visibility purely from `post.internalDiscussionsEnabled`, then fills the like button and counts from `post.statistics`, using 0 when statistics are null. That is right for list rows, but `ViewPostFullFragment` and `ViewPostFullActivity.onPostUpdated` call the same method, so the full view loses the header too. I don't want to drop the check in `bind` itself, because other callers rely on it. Setting visibility from the fragment after binding would also fail: any later `onPostUpdated` rebind would hide the header again. So I'm adding an overload that takes an `alwaysShown` flag. The flag ORs with `internalDiscussionsEnabled`, and the old `bind(post)` delegates with false, so existing callers are unchanged.

Both full-view call sites need to pass true. One test should bind a post with discussions disabled and `alwaysShown` true and expect VISIBLE. Another should check that the one-argument form still gives GONE for such a post.